Composable bodies, draw scopes and callbacks across the codebase return an unclear singleton, `cj4.a`, where they mean Kotlin's Unit. Readers can't tell what is returned. These functions should return Kotlin's Unit by name so their result is obvious and matches what the Kotlin side expects.

In PaletteCloseSection both branches of the invoke method end by returning `cj4.a`. The first is the early path that calls `composer.V()` when it skips work. The second is the path that casts `first` to LibraryInfo and `second` to a Set before the same skip-or-draw choice. Nothing else in the method uses that value. It is the "no result" token every Compose-style lambda hands back, and it is probably the same object as `kotlin.Unit.INSTANCE`, though I still need to check what `cj4` really is. Writing `Unit.INSTANCE` says that directly.

I could leave `cj4.a` and add a comment. Or I could rename `cj4` itself, but that class may be used in other ways and a rename reaches further. Referring to Unit directly and importing `kotlin.Unit` is the smallest clear fix. It has to go into every sibling class that returns `cj4.a`. That includes the composable bodies, draw scopes, and the suspend helpers that first return `COROUTINE_SUSPENDED`. Behavior should not change. A test should check that invoke still returns an object equal to `Unit.INSTANCE` on both branches.